The photo-picker actions in DealActionRunner set the media type through an unclear reference, i.c_2.a. Nobody reading the code can tell what kind of media the picker is limited to. Both picker launches should plainly and verifiably request images only, so the behaviour is clear and easy to check.

DealActionRunner has two branches that launch the photo picker. Case 21 first sets a MutableIntState counter to 3. The other branch launches only when st.value.isUploading is false. Both build a PickVisualMediaRequest, assign its media type from i.c_2.a, and hand the request to c.a. The i import and the c_2 name say nothing about what that value is. The intent is an image-only picker, and a reader can't confirm that from the code. I'll import ActivityResultContracts and assign ActivityResultContracts.PickVisualMedia.ImageOnly in both places.

I'm using the library's own named constant rather than wrapping the unclear value in a local alias. The constant documents itself and leaves nothing to keep in sync. The upload guard and the counter assignment stay as they are. The i.a import goes away in favour of the new one. I still need to check whether other files use i.c_2 the same way and need the same replacement. A test should confirm that both branches pass a request whose media type is ImageOnly, and that nothing launches while an upload is in progress.